In the crystal generator, the local variable that bounds how far crystal placement extends above and below the centre position is called `otherRadius`. That name hides what it controls. It should be named for its role so the generation code reads clearly, with no change in behaviour.

In the branch that builds the crystal patch, the code loops over x and z within `radius` of the position. It keeps only columns inside the circle where dx*dx + dz*dz <= radius*radius. For each such column it walks y from the position's height minus `otherRadius` to the position's height plus `otherRadius`, inclusive, and looks up the block at each spot. `otherRadius` is fixed at 2. So it is the half-height of the slab being scanned, but "other" tells a reader nothing and sits confusingly beside `radius`.

I am renaming it to `verticalRadius` in its declaration and in both loop bounds. The value stays 2 and the comparisons stay the same, so the same blocks are visited. The name is local to this method, so nothing else should need updating. A test would only need to confirm that generation around a fixed position touches the same y range as before.